The helper methods that launch activities in this screen, and in several other places across the app, carry long, unreadable names like safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533 with a hash suffix. Nobody can tell at a call site what these do, names differ between classes for the same behaviour, and searching or reviewing the code is harder than it should be. We want these helpers to have short, descriptive, consistent names that say they start an activity and log the call. Their behaviour must stay exactly the same.

In this guide activity there are two static helpers. The first, safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533, takes an Activity and an Intent, logs a fixed message through Logger.d, returns early if the intent is null, and otherwise calls activity.startActivity. The second, safedk_ComponentActivity_startActivityForResult_400537aeb948a6492f65a13e4d0b0824, does the same for startActivityForResult on a ComponentActivity with a request code, and also checks for a null intent. They are called from several places: the permission-settings launch that uses request code 1, launchGuideWindow, the polling relaunch of this activity, and the two routes into JunkCleanActivity. The helpers work correctly. Only their names are a problem, because the hash suffixes say nothing and make every call site hard to read.

I am going to rename them to startActivityLogged and startActivityForResultLogged. The suffix "Logged" describes what sets them apart from a plain startActivity: the Logger.d line and the null guard. I considered removing the helpers and calling startActivity directly, but that would drop the null check and the log line. For the call with setData(null) and for the relaunch paths, I can't be sure that is harmless, so this stays a pure rename with the bodies untouched. That includes the log strings, which still contain the "SafeDK-Special" prefix. I leave that text alone because something may filter logs on it; that probably needs a check before anyone changes it.

The same kind of helper appears in other classes with their own parameter types: AppListAdapter with Activity, ScanPresenterImpl and PermissionUI with Context, and LargeFileFragment with Fragment. I give all of them the same name, startActivityLogged, so the convention is consistent. They are separate static methods in separate classes, so a shared name causes no clash. In this class the two helpers have different names and different parameter types, so overload resolution does not come into play either. Because the helpers are public static, I still need to search the whole project for any other callers of the old names. A leftover caller would fail to compile, which at least makes it easy to find.

Things that must not change: the null-intent early return, the request code 1 passed to startActivityForResult, and the order of calls. The order matters in particular: setResult(RESULT_OK) before finish(), and overridePendingTransition right after launching the guide window. Because I only replace identifiers, all of that stays as it is.

For tests, a compile check across the project covers most of the risk. On top of that, I would check that startActivityLogged with a null intent starts nothing. I would also check that startActivityForResultLogged forwards the exact intent and request code to the activity. A Robolectric-style test that asks for the next started activity could confirm that the JunkCleanActivity route still launches when the permission is present.